Ctrl-clicking a controller expression in Aura markup fails when the closing brace is missing, for example while the user is still typing {!c.handleClick followed only by a closing quote. Navigation should still find handleClick instead of failing on the incomplete expression.

Right now open() takes the text between the first dot and the first "}" in value. When there is no "}", indexOf returns -1, so substring is called with an end before its start and throws a StringIndexOutOfBoundsException instead of navigating. The same pattern is in the hyperlink detector's {!m. and {!v. branches, so I fix all three the same way. I also want the detector to strip the surrounding quotes from the value region before it reads value. The value then holds just the expression.

I don't want to guard for -1 and give up, because an unfinished expression still names the method. Instead I take everything after the first dot and cut at the first "}", double quote or single quote, whichever comes first. I use (?s) so a line break does not stop the match from removing the rest. If value has no dot, indexOf gives -1, the start becomes 0, and the value is read from its start, the same as before. Tests should check that {!c.handleClick} still gives handleClick, and that {!c.handleClick followed by a closing quote also gives handleClick without an exception.